The adapters and activities still carry explicit casts on view lookups: (ImageView) around helper.getView(...) and findViewById(...), (CheckBox) on the like box, and (String) inside a log line. These casts are redundant now and clutter the code. Each IDE warning should be cleared without changing any behaviour, and imports left unused should be dropped.

In UserPostCommentAdapter's convert, the sex icon and avatar are loaded by passing (ImageView) helper.getView(R.id.iv_sex) and (ImageView) helper.getView(R.id.iv_avatar) to GlideUtil. BaseViewHolder.getView is probably declared generic over the returned view type. If so, the target type is inferred from GlideUtil's ImageView parameter, and the cast is dead weight. The same reasoning applies to findViewById in the activities, which probably returns a generic type under the current support library. Once the casts are gone, the android.widget.ImageView import is unused here, so it goes too. I keep the branch on getSex().equals("1") as it is.

I could suppress the warning instead, but removing the casts is simpler and keeps the code the same shape. Other places need the same treatment: UserPostAdapter, UserPostDetailActivity and UserDetailActivity. In UserPostAdapter I keep the (String) cast that is passed as an argument to userThumbByUid. String concatenation does not need that cast, but a method argument may. It is worth checking that GlideUtil has no overloads that become ambiguous without the cast. A build, plus a look at the comment list showing the sex icons and avatars, should confirm nothing changed.